The trading utilities that fetch and open the ex-ante order cost PDF no longer fit the current APIs of the core, accounts and trading modules. Several request models, cache accessors, the document service lookup, the callback handler and the facade calls have changed shape, so this code is out of step and blocks the build. Please bring it in line with those APIs so the cost PDF download works as before: the document id lookup, the URL request with and without a token, the error alerts, and the account-to-owner lookups.

Today `TradingUtils` builds an `OrderCostPDFDocIdInqRequestBm` using `personId`, `documentId`, `contractGroup`, `ownerNumber` and an app identifier from `AppConfiguration.getAppIdentifier()`. It reads the document service through a `documentServices` property on `AccountsServiceFactory`. It builds a `RequestCallbackHandler` with `onSuccessFunction`/`onErrorFunction` and a nullable response type, and it calls `getExAnteOrderCostPdfUrlAndToken` or `getExAnteOrderCostPdfUrl` on the facade. The error alert reads `getErrorDescription()`, and the account lookups read the `accountOwnerNumbers` and `ownerNumbers` maps on `AccountsInfoCache`. All of these match an older surface of the neighbouring modules. The sibling presenters are being moved to renamed request fields, renamed view calls and different logger parameter names, so this file has to move with them.

The request model now takes `costId`, `accountNumber`, `backendOwnerNumber`, `orderDate` and `customerNumber`. I keep the values the function already receives and pass each one to the new field: `personId` into `costId`, `contractGroup` into `accountNumber`, `ownerNumber` into `backendOwnerNumber`, `documentId` into `orderDate`. The identifier that was the app identifier now goes in as `customerNumber`, sourced from `CBLoginCredentials.deviceId`. That makes `AppConfiguration` unused here, so its import can go. Some of these pairings read oddly, `documentId` as `orderDate` in particular. That still needs a look against the model's definition, but I don't want to reshape the function's parameters at the same time.

For the other pieces I only adapt to the new surface. The document service becomes `AccountsServiceFactory.getDocumentServices()`. The handler takes two type parameters, the response and `ErrorResponseBm`, with `resultCallback` and `errorCallback`. The facade calls become `generateExAnteCostPdfUrlAndToken` and `generateExAnteCostPdfUrl`. The error description is read as the `errorDescription` property. The cache lookups become `getOwnerNumbers()` for the owner number and `getCGUMs()` for the contract group. Mapping the new getters by role, not by name, matters: the current code takes the contract group from a map called `ownerNumbers`, and swapping those two would send the wrong values into the request. An alternative would be a local adapter that keeps the old names, but that only hides the drift. Calling the module APIs directly matches what the presenters are doing.

The existing null paths have to survive. A null document service still yields a null id, and the empty-id branch reports it. An account number missing from either cache map still yields null, which `downloadPdf` turns into the default error. `showUrlError` still passes null through when the response or its description is null, so `showErrorAlert` falls back to its default message. The handler's response type is no longer marked nullable. I need to check whether `downloadFromUrl` still copes if the new handler can hand it null, or whether that guard is now dead.

The feature toggle still chooses only which facade call runs. Both branches build their request from the same four values and share one handler, and that structure stays as it is. I'll check that `MwExAnteOrderCostPdfUrlGenRequest` and its token variant keep their positional argument order, since those constructors are called without names.

A test should pin down the field mapping of the doc-id request, including `customerNumber` taken from the login credentials. It should check that the toggle sends the request to the token variant when on and to the plain variant when off. It should check that the owner number and contract group come from the right cache accessors for a given account number. It should also cover the three fallbacks: a null service, an unknown account and a null error description.